The device details screen, and several screens that talk to it, post and subscribe to KMessageCenter events using bare integer tags such as 278, 260, 2569 and 2579. Nobody can tell what an event means or which posts and subscribers belong together without hunting for other uses of the same number, and a typo in one literal silently breaks an event path. I want every event tag on these screens referred to by a readable, shared name, with exactly the same tag values and delivery behaviour as today, so that no subscriber stops receiving anything.

Right now DeviceDetailsActivity posts events with literal tags: 278 for the battery level after reading device info, 2579 with false when the resource update finishes, 260 with the index when no master device is left after unbinding, 2569 to refresh the device list, and 2599 as a sticky post just before finish(). Its @KSubscriber handlers listen on 259, 260, 257, 258, 276, 277, 2576, 261, 1796, 278, 2563, 2577, 2579, 771, 281 and 288. GuideActivity, WatchSystemUpdateActivity and StoreInfoToDatabaseCoroutine use some of the same numbers, and OtherSettingActivity uses 1 and 788. The pairing between a post and its subscribers exists only because the digits happen to match.

The need is readability and safety, not a behaviour fix. A code comment like "278: battery level message" is the only hint of meaning, and a mistyped literal would compile fine and drop the event. I want to refer to the tags through the app's EventMessage constants, and to BaseEventMessage for the logout tag 1 in OtherSettingActivity, so that each tag has a single definition and posts and subscribers visibly share it.

I considered a local companion object of tag constants inside each activity. I'm not doing that, because the same tags cross activities and a coroutine class, and duplicate local definitions would just move the mismatch risk. An enum or sealed event type would be cleaner in principle, but @KSubscriber takes its tag as an annotation argument, so whatever I use has to be a compile-time constant Int. That means the names must be const vals, and the KMessageCenter API stays as it is.

The central rule is that every name resolves to exactly the literal it replaces. Some names need care. The handler onWatchFind listens on 261, which maps to EVENT_WATCH_SEARCH_START. The handler for 288 stores ecgPro, and its comments talk about ECG progress, yet the name is EVENT_WATCH_SYNC_GNSS_PER. Why those names fit is unclear to me. I'll keep the values and leave the meaning questions alone rather than renumber anything. Delivery modes must not change either: the 2599 post stays postSticky and so does the 2563 post in WatchSystemUpdateActivity, while the rest stay plain post. Payloads are untouched too. The battery post still sends battery or deviceInfo?.battery ?: 0, the unbind path still sends index and true, and handler parameter types such as Pair<Int, Int>, Double and Boolean stay the same, since a type mismatch there would fail at delivery.

Besides this activity, I'm updating the other senders and receivers that use these tags in GuideActivity, WatchSystemUpdateActivity, StoreInfoToDatabaseCoroutine and OtherSettingActivity, each with the needed import. Any file I miss keeps working, because it still uses the same integer, but it keeps the old opacity, so I should search the project for remaining setTag( and tag = literals. Stale comments that quote the numbers, such as the one on OtherSettingActivity's themeChange that mentions tag 788, may be worth a separate look.

A test should pin each constant to its former value: 259, 260, 257, 258, 261, 276, 277, 278, 281, 288, 771, 1796, 2563, 2569, 2576, 2577, 2579 and 2599, plus 1025 and 788, which the other screens use, and 1 for the logout tag. That way an accidental renumbering fails loudly. A broader check could post on a named tag and confirm that the matching DeviceDetailsActivity handler runs, for example that the battery label updates on the battery event.